The user profile screen shows the literal text "null" in the name, job, QQ, email, department, phone, mobile and signature fields whenever the server omits a value. It should show an empty field instead. This matters beyond looks: the check that switches the call icon when a user has no phone numbers never fires, because "null" is not empty. Separately, the request that loads the profile is never cancelled when the screen closes, so its callback can still run against a destroyed activity. Its lifetime should be bound to the activity.

Right now the success callback fills each TextView with a string template such as "${t["userName"]}". The map lookup returns null for a missing key, and Kotlin's string interpolation turns null into "null". Users then see "null" on screen. Worse, the later check that calls TextUtils.isEmpty on user_info_phone and user_info_telephone reads the TextView text, so a user with no numbers still counts as having one and the call icon never changes. Sex has a different shape: it compares t["sex"] to "0" and falls through to female for anything else, including a missing value. I'm leaving that branch alone.

The fix is to add `?: ""` inside each template, which keeps the existing string-building pattern. I could check each key and skip setting the text, but a default to empty is simpler and leaves the TextView in a known state. With that in place, the isEmpty check on the phone fields works as its comment describes. The click listener stays attached either way.

For the lifecycle, the code creates a throwaway CompositeDisposable().run { add(disposable) } that nothing holds onto, so nothing ever disposes it. I'll make it a field on the activity, add into that field, and dispose it in onDestroy before calling super.onDestroy(). Once disposed, a CompositeDisposable rejects further adds by disposing them, which is fine here because the add happens in onCreate. Any other subscriptions in the class should probably go into the same container, and that still needs a look. A test should feed a map with missing keys and check that each field is empty rather than "null", and that the icon-switch branch runs when both phone keys are absent. It should also check that finishing the activity disposes the pending request, so the callback never touches the views.